On a station with more than one camera, the record-with-sound choice on each camera's alarm page does not come back correctly after the app is restarted. If one camera is set to record without sound and another with sound, a new start should show each camera's own choice, both in the sound summary on its alarm page and in the ticked row on the sound page. Right now the choices are not kept separate per camera across a restart, so users see settings they did not pick and cannot rely on what the alarm settings screen shows.

Issue 104 asks that record-with-sound stay per camera. The sound row on the alarm page sits beside the camera's alarm switch under Prompts. The existing station test only ever opens the camera on row 0 of the hub's camera list. The helper that reaches camera settings creates the "Porch" camera, calls openStationHub, waits for the first station to connect, clicks ly_bpi_setting, and then clicks child 0 of ly_bpi_container. That setup cannot show a bug where the second camera's sound setting overwrites, or reads back, the first camera's. It also cannot show a bug where the setting is lost on a cold start, because the test never restarts the main screen. My fix to the stored and restored sound state goes in other files. This file needs a test that really covers two channels and a restart.

I will split the navigation so it can be reused. The tail of the current helper becomes a function that takes an already open hub and a row index. The MainActivity part of openStationHub becomes a function that gives the station's hub from a new start's main screen. For that new start to be real, it has to clear ActivityStack.stations first. Otherwise the old station object, with its cached BpiInfos, would answer the read-back and hide the bug. I could build a new station fixture from scratch for this case. I prefer to reuse the existing registered node and reach the hub again from the main screen, because a user's restart works the same way.

Setting each camera up has a few steps, and I will put them in one helper. It opens ly_prompt_setting and idles the main looper for one second, because the screen drops a click that comes within 500 ms of the previous one. It then toggles tb_prompt_voice and waits until the SDK handler has kept command 26065 with the right channel and isEnable 1. That check pins the alarm switch to the correct channel. Last, it opens the sound page from the alarm page, picks the chosen row, and waits for the sound page to finish.

For the second camera I persist a "Gate" BpiInfo on channel 1 with the same station MAC through CameraPersistence.updateBpiInfo. I do a new start to reach it at row 1, turn its alarm on, and choose "enable". Row 0 gets "disable" on the settings already open. Giving the two cameras opposite choices is the point of the test: if the value is shared, or stored under one key, one of the two checks fails.

The read-back step does another new start. For rows 0 and 1 it opens the alarm page and waits until the matching alarm_setting_audio string is shown. It then opens the sound page and checks that the correct tick image is VISIBLE and the other one is GONE. Checking both the summary text and the ticks matters, because the two may read from different places.

One edge case is ordering. I use a single hub for both rows after the final restart, so the second visit goes back through the same hub and does not depend on a fresh station. I also depend on waitFor for the station's connection in cameraSettings, since the cleared station list fills again asynchronously.